Call sites currently navigate through a static-style helper, NavigationUtils.navigateSafe(findNavController(), …). We want these calls to read as a call on the NavController itself. That is more idiomatic Kotlin and matches the style used elsewhere. The duplicate-navigation protection must keep working exactly as it does today.

In PaymentSuccessDialog, the confirm action first calls dismiss(). The comment there says this keeps the dialog off the back stack over the loans screen. It then calls NavigationUtils.navigateSafe with findNavController() as the first argument and PaymentSuccessDialogDirections.actionToFragmentAsanteLoan() as the second. Other screens follow the same pattern, passing either a Directions object or a raw destination id such as R.id.home_navigation_graph. I'm moving every call to the receiver form, findNavController().navigateSafe(...). For that, navigateSafe probably has to exist as an extension on NavController inside the NavigationUtils object, with overloads for NavDirections and for an Int id. I still need to check this in the navigation utils module.

Because the function is declared inside an object, each file imports NavigationUtils.navigateSafe directly instead of importing NavigationUtils. The dismiss-then-navigate order stays unchanged. All callers change together so that no call site breaks at compile time. A test should check that a repeated tap, where the current destination no longer has the action, still does not crash.